The error dialog helper in the ear-mark reading activity (showErrorDialog) uses terse, cryptic local names: "b" for the AlertDialog builder and "dl" for the dialog it creates. Anyone maintaining the method has to reread it to tell which is which, which makes an already subtle dialog and camera flow harder to follow. The locals should have clear, descriptive names. Behaviour must stay exactly as it is.

showErrorDialog builds a platform android.app.AlertDialog from a builder held in "b" and keeps the created dialog in "dl". The button's click listener restarts the camera preview and autofocus when the camera exists and is not busy, then dismisses "dl". After that the method turns off cancel-on-outside-touch, shows the dialog, and only then sets the custom content view, because the platform dialog installs its own layout on first show. The names are the only problem. "dl" especially reads like an abbreviation for download or a list, not a dialog. This is a readability fix, not a bug fix.

I'll rename "b" to builder and "dl" to dialog. That matches what each object is, and it doesn't clash with dialog_view, which is already in scope. I'll leave dialog_view and the tv_/bt_/iv_ view names alone, so the change stays narrow and the view lookups keep their current style. Every use of "dl" has to be updated, including the one captured in the click lambda; since the local is final and captured by the lambda, the rename is purely lexical. The call order, the show-then-setContentView sequence, and the preview restart condition all stay the same. There is nothing new for a test to check beyond the dialog still appearing and its button still dismissing it and restarting the preview.